The show-page blog list adapter is written against types and methods whose names are unclear: its nullability annotations, its click-callback type, its argument checks, and the binding calls for root view, pending bindings and lifecycle owner. None of these match the Kotlin standard library or the generated data-binding class. As a result, Kotlin code cannot hand it an ordinary lambda, and the binding calls do not line up with the binding class. It should use the standard Kotlin and data-binding API, so that callers and bindings fit together. Row binding, click handling and lifecycle behaviour must stay as they are.

The adapter holds a nullable list of ContentSummary, a nullable click callback and a weak reference to a LifecycleOwner. onCreateViewHolder inflates ItemShowPagesBlogBinding, gives it the owner if the reference still holds one, and wraps it in an ItemViewHolder. onBindViewHolder checks the holder, then indexes the list only when it is non-null and calls bind. bind checks the item, sets it on the binding, attaches a listener to contentLayout when there is a callback, and flushes the binding. The logic is sound. The problem is what it is written against.

The click callback is typed as com.valsafen.android.internal.zu.l with a result type bu.n2, and it is called through a method B. The parameter checks go through av.k0.p. The annotations are t00.l and t00.m. On the binding, B(), v() and H0() are used for the root view, executePendingBindings and setLifecycleOwner. I cannot tell what these names stand for, and they do not match what callers provide. Kotlin callers pass lambdas, which arrive as kotlin.jvm.functions.Function1 returning kotlin.Unit. The new Kotlin adapters alongside this one, ContestantsAdapter and RibbonItemAdapter, already use plain function types and binding.root and binding.lifecycleOwner. The generated binding exposes getRoot, executePendingBindings and setLifecycleOwner.

I will keep this class in Java and swap each name for its standard counterpart one for one. The callback becomes Function1<ContentSummary, Unit>, and listener.invoke replaces B. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The annotations become org.jetbrains.annotations.Nullable and NotNull, so Kotlin sees the same nullability as before. Rewriting the adapter in Kotlin, as the neighbouring adapters are, would be tidier. But it would change more than this task asks for and could shift behaviour. A straight substitution keeps every condition and call order as it is. The constructor still narrows the wildcard type Function1<? super ContentSummary, Unit> with an unchecked cast. That is harmless, because the adapter only ever invokes the callback with a ContentSummary.

On edge cases, the same conditions stay in place. A null list means onBindViewHolder binds nothing. A cleared weak reference still gives the binding a null owner. bind only sets a listener when a callback exists. The comment in bind notes that a recycled view then keeps an earlier listener. I am not changing that here, but it deserves its own look. executePendingBindings still runs at the end of bind, so recycled rows show the new item at once. The two static helpers, callItemClickListener and invokeItemClickListener, both just invoke the callback with the item. They move to Function1 together.

SelectorAdapter gets the same substitution: Function1, the jetbrains annotations, getRoot, and a SourceDebugExtension annotation in place of av.q1. Its Metadata import moves from model to model2. I still need to search the rest of the project for remaining uses of zu.l, bu.n2, av.k0, t00 and the short binding method names. I also need to check that every caller constructing ItemListAdapter now passes a Function1 and compiles.

A test should build the adapter from Kotlin with a lambda and confirm that clicking a bound row's contentLayout invokes it with that row's ContentSummary. It should also check that with a null callback no listener is attached on a fresh view. With a null list, binding should do nothing and not throw. checkNotNullParameter should throw for a null holder, parent or item. Finally, the binding should receive the owner from the weak reference, or null once the reference has been cleared.